Tags can only be read from audio bundled as an asset. The player also needs the title, artist, album, year, duration and genre of tracks given by URL or by local path, and the statistics of live streams. Both must be loaded off the main thread and delivered to a listener, and a cancelled load must not deliver a stale result. Reading must keep the existing rules: fall back to the album artist when a track has no artist, and return empty values instead of failing. Building against API 29 also breaks, because the retriever's release call now declares a checked exception.

Today MetadataLoaderTask takes an AssetFileDescriptor and points a MediaMetadataRetriever at its file descriptor, start offset and length. It then builds a TrackInfo inline through TrackInfoBuilder. Title, album, year, duration and genre come straight from the retriever, and the artist falls back to METADATA_KEY_ALBUMARTIST when METADATA_KEY_ARTIST is null. An IllegalArgumentException or other RuntimeException is printed and the task returns TrackInfo.empty(). The finally block calls mmr.release(). The result reaches listener.onTrackInfoLoaded only if the task is not cancelled and the listener is still set.

There are two needs. First, a URL-based loader should read tags exactly the way this one does, and I don't want a second copy of that builder chain drifting out of step, especially the album-artist fallback. Second, since API 29 MediaMetadataRetriever.release() declares IOException, so the bare call in finally no longer compiles. Both point to lifting two pieces into package-private static helpers on this class. readTrackInfo(mmr) holds the tag-reading chain, and release(mmr) wraps release() and prints the IOException rather than propagating it. The new URL task can call both.

I considered a shared abstract base class, which would be a natural next step since both tasks have the same listener field, cancel handling and post-execute check. I decided against it. The AsyncTask parameter types differ, AssetFileDescriptor here and String for the URL task, and the setDataSource calls differ too, so a base class would need generics and a template method to share very little. Static helpers keep each task flat and readable.

On edge cases: with the helper, the return inside try still runs release in finally, so the retriever is freed on success and on failure alike. If release itself throws IOException, it must not replace a result already computed, so it is caught and printed. When both artist keys are null, TrackInfoBuilder turns the null into an empty string, as it does for any unset tag. So an asset that has only album artist, album and year should give those three values plus an empty genre. The cancellation guard in onPostExecute stays as it is.

Other code changes along with this. The task now implements LoadTask instead of CancellableTask, and the URL and live-stream tasks implement the same interface. Whatever stores and cancels CancellableTask instances probably needs to switch to LoadTask, and I still need to check every implementer and caller. The listener method is renamed from onTrackInfoLoaded to onTrackInfo, so TrackInfoListener and every implementation, including any lambdas, need updating. I also need to confirm the interface has a single abstract method so the lambdas still compile.

A Robolectric test should pin down the asset path end to end. It should register album-artist, album and year metadata for the descriptor's data source with no artist, run the task, idle the main looper, and check the listener receives "Artist|Album|1999|", which proves both the fallback and the empty genre. A matching test for the URL loader should register artist and genre for a URL and check they arrive, which shows the shared helper is used there too. A cancelled run should leave the listener with nothing.